The building download workspace code does not line up with the cleaner and workspace classes it depends on. It calls cleanup and flow-id sanitising as if they were static helpers on `WorkspaceCleaner`. It reaches into the cleaner's private state, and it uses a Java-style getter for the unzip folder. It also stores a path string into a map typed for `File` values. The workspace setup and release path needs to build and run again against the registry instance it is given, with unchanged behaviour.

Right now `BuildingDownloadWorkspace` mixes two views of the cleaner. It takes a `registry` and uses its `lock`, `activePaths`, `trashedPaths` and `workspaceDirName` directly. Yet it calls `WorkspaceCleaner.cleanupCache(registry, cacheDir)` and `WorkspaceCleaner.sanitizeFlowId(...)` as if they were static. `WorkspaceCleaner` is an internal class whose fields are all private, so those accesses probably fail to compile. `trashedPaths` is declared as a map of `String` to `File`, but the code puts `workspaceDir.path` into it. `DownloadWorkspace` exposes `unzippedFolder` as a Kotlin property, so `getUnzippedFolder()` is the wrong form of access.

I'll make everything go through the registry instance. The stale-directory sweep becomes `registry.deleteStaleDirs(cacheDir)`, which the cleaner already defines, and sanitising becomes `registry.sanitizeFlowId`. I still need to confirm that the cleaner has that instance method. On the cleaner side, I'll drop `internal` and `private` so the fields can be used from here, and change `trashedPaths` to hold path strings, because canonical paths are what get compared. I'll also make `DownloadWorkspace` public. The other choice was to move the helpers into a companion object, but the state lives on the instance, and the call sites already pass the registry in. The Int that `deleteStaleDirs` returns is ignored here.

A test should check three things. Cleanup still runs when the flowId is blank, and null comes back. Creating a second active workspace for the same sanitised flow directory throws. Release works from a flowId alone, by resolving the same canonical path under `workspaceDirName`.